The Breg spawn procedures are cluttered with casts and parentheses that do nothing. Examples are an unchecked cast of the BREG registry entry to EntityType, casts of registry lookups to SoundEvent, and literals wrapped like "(false)" or "(true)". The code should read plainly and compile without the unchecked-cast warning, and in-game behaviour must stay exactly as it is.

In this procedure, the Breg is built with `new BregEntity((EntityType<BregEntity>) TheDiffyExperienceModEntities.BREG.get(), _level)`. That cast is probably redundant if the BREG registry object is already typed for BregEntity. Written as a generic cast it also raises an unchecked warning. The chat message call passes `(false)` as its last argument, and those parentheses are pure noise. I'm dropping the cast, and with it the now-unused EntityType import, then unwrapping the literal. The sibling BregNoProcedure has the same pattern: raw `(EntityType)` casts on each BregEntity construction, `(net.minecraft.sounds.SoundEvent)` casts on ForgeRegistries lookups, and `(true)` for `_setval`. I'll clean those together so the procedures stay consistent. Any file that drops its last EntityType use should lose that import too.

I won't touch spawn positions, heightmap lookups or the debug message text. The message reports `x + look * t` while the spawn uses `x - look * t`. That mismatch is a behavioural question outside a cleanup like this. Removing the casts only compiles if the declared types already line up: BREG.get() must yield something BregEntity's constructor accepts, and the sound lookup must return SoundEvent. I still need to check the BREG registration's generic type. Nothing runtime-visible should change, so the test is simple: the project builds, and triggering both procedures still spawns Bregs at the same places and plays the same sound.